The tooltip's anchor tracking has fallen out of step with the position provider it talks to. It checks whether to record the anchor's size by looking at the provider's container padding, not at whether bounds were already stored. It also fetches the provider through a name the rest of the tooltip code no longer uses. The tooltip should record the anchor's size exactly once, on the first layout, and then position against it consistently.

Right now `TooltipUI` obtains its provider via `createPositionProvider()` and remembers the first instance. `onPositioned` stores the anchor size only while `containerPadding == Size.Zero`, calling `setLastBounds`. That guard is conceptually wrong: container padding is a layout setting, not a marker for "bounds not yet captured". Whether it is zero says nothing about whether the anchor was measured. The provider's surface is also probably moving; the arrow drawing now reads `arrowDir`, `arrowOffset` and `arrowCrossOffset`. So I expect the provider now exposes a mutable `lastBounds` held as an `Offset` and a `getPositionProvider()` accessor, and I still need to confirm both in the provider class.

I'll switch to `getPositionProvider()` and gate on `lastBounds == Offset.Zero`. The gate then tests the very value being written, which is the natural "not set yet" sentinel. I'll convert the `boundsInWindow().size` into an `Offset(width, height)` and add the `Offset` import. `Size` stays imported for now, and I should check whether anything else here still uses it. A test should show that the first positioning records the anchor's width and height. It should also show that a later pass with different bounds leaves the stored value unchanged.